On the earnings screen, a load-more page that comes back after the list was refreshed, or after the month or type changed, can replace or pollute the list with stale records. Also, once load-more is switched off, it can stay off even after new data arrives. Lists should only show the current query's pages, and paging should resume.

In `onResult`, the choice between `setItems` and `addItems` reads `lastRecordId`, which is the activity's current cursor at the moment the response arrives. `lastRecordIdInner` is probably the cursor the request was sent with. If a refresh resets `lastRecordId` to zero while a later-page request is in flight, that old page is treated as a first page and replaces the list. If the cursor has moved on, the page is appended out of order. So I base the set-or-append choice on `lastRecordIdInner`. I drop any non-zero-cursor response whose cursor no longer matches `lastRecordId`. First-page responses always apply, because a reset always starts with a first page. Ignoring every response except the newest would be too strict.

Separately, in the non-empty branch, I call `setEnableLoadMore(true)` next to `removeEmptyView()`. Load-more is probably disabled elsewhere when paging runs out, and nothing turns it back on.

A test should refresh while a later page is still pending, then check that the pending page is ignored and that load-more is enabled after a non-empty result.